The image-resizing helper and the date-to-calendar helper are called as plain functions that take the value as their first argument, as in resizeImageToResolution(url, res) and DateUtils.toCalendar(date). We want them called as extension-style calls on the URL string and the date instead. This makes the call sites in the media gallery adapters shorter and consistent with the rest of the Kotlin codebase.

Right now the preview holder in MediaGalleryImagesAdapter passes item.url and MediaGalleryImageResolution.PREVIEW to resizeImageToResolution. The date-range label gets the start and end years through DateUtils.toCalendar(date).get(Calendar.YEAR). Elsewhere, the resize helper and toCalendar are probably being turned into extension functions: a top-level String.resizeImageToResolution and a Date.toCalendar declared as a member extension inside the DateUtils object. So the old call forms no longer compile and every call site has to move to the new ones. The MediaGalleryDetailsAdapter row also switches to url.resizeImageToResolution(MEDIUM).

Because toCalendar becomes a member extension of DateUtils, it can't be called on a date without DateUtils as a receiver. Wrapping just the call in with(DateUtils) { ... } keeps the change local. The other route, importing the whole object scope, is not possible for a member extension. The year logic stays the same: with an end date, the start year shows only when it differs from the end year, and the non-null assertion on rangeEndDate stays. A test should check that the preview URL and the labels for ranges within one year and across years are the same as before.